The business address row in the business card editor is wired wrong. Tapping the field is meant to open the address picker, but it removes a social link instead. Clearing the field shows a loading state rather than clearing the address. The row is also typed against an odd address variant and a delegate signature that no longer matches the shared item contract. Make the address row open the picker on tap and clear the address on clear, consistent with the other business card rows.

Today BusinessAddressItem extends EditableTextItem over ContactField.Address2. It checks for that type in isForViewType and rebuilds an Address2 from a PlaceAddress's displayName in bindAddress. Its callbacks go to unrelated view-model actions. showAddressPicker calls viewModel.removeSocialLink() and onClear calls viewModel.showLoading(). So a tap on the address never reaches anything address-related, and clearing it only shows a loader. onValueChanged does nothing on purpose, which the KDoc states ("Edits are not forwarded anywhere"), and that stays as it is.

The other delegates are being moved to one contract. It uses isForViewType(items: List<*>, ...), onValueChanged with a nullable text, and properly typed ContactField members such as ContactField.Email and ContactField.PersonCardUrl. Each delegate also calls view-model methods named for its own event, like onEmailChanged, onMessageChanged and onOpeningHoursClicked. I follow that pattern here. The item switches to ContactField.Address, takes a nullable text in onValueChanged, and calls viewModel.onAddressClicked() and viewModel.onAddressCleared(). I won't just keep the wrong calls and patch around them, because the misnamed calls are the bug. BusinessCardViewContract has to expose these two methods, and I still need to confirm nothing else depends on Address2.

With Address2 gone, the adapter list probably needs to emit ContactField.Address for this row. Otherwise isForViewType never matches and the row disappears. A test should check that this delegate claims ContactField.Address items and that a tap calls onAddressClicked. It should also check that clear calls onAddressCleared, and that neither removeSocialLink nor showLoading is called.